The older idiom screens no longer build against the current Idiom entity, because Idiom no longer inherits Sugar ORM's lookup methods. The web-view detail screen has to fetch an idiom's full stored record by idiomId again, so its meaning and favorite state can show.

IdiomWebViewActivity records the visit, then calls Idiom.find(Idiom.class, "idiomId=?", ...) and takes the first result as detailIdiom. That call only resolved while Idiom inherited Sugar's static finders. Idiom is now declared as implementing Serializable and IdiomEntity, and nothing in its declaration extends SugarRecord, so Idiom.find no longer exists. The same break probably affects every older screen that queries idioms: the detail activity, the search screen, the favorites controller and the table loader.

I could make Idiom extend SugarRecord again. That would tie the shared entity back to Sugar just so a few older screens build. Sugar's find and findWithQuery are static and take the Class as an argument, so calling them as SugarRecord.find with Idiom.class gives the same query and needs only an import of com.orm.SugarRecord here and in the other callers. The query text and the idiomId argument stay unchanged.

Idiom also needs the members those screens use, such as getAbstractText, isFavorite and setFavoriteAndPersistence. MainApplication needs the getAdSettings and getIdiomTableLoader accessors they call. A test should check that the lookup returns the row whose idiomId matches the passed idiom. The code still calls idioms.get(0) without a check, so what happens when no row matches still needs a look.